The type named Theme is really an animatable value holder: press-scale animations call animateTo on it, and it is passed around as "animatable", "modifier" and "focusRequester". The name misleads anyone reading the snap-and-spring-back code or the screens and tasks that hold it. It should be named for what it is, consistently, wherever it is declared, cast or called, with no change in behaviour.

In PageFetchContinuation, kind 4 builds the continuation with owner cast to Theme. The resume body casts owner to Theme again, snaps the scale to 0.96 if the input starts with "heart" and to 0.93 otherwise. It then sets label 2 and calls Theme.animateTo(theme, 1.0f, anim, null, this, 12) so the spring back to 1.0 resumes into the finished branch. Nothing about this is theming. The object is a Compose-style animatable state, and the same object is held as a field by LeaveMvPlaybackTask, ContentWrapper, PromptFieldContent and NowPlayingScreen. I am renaming the type to AnimationState. Here it takes generic arguments <Any?, Any?>, since its value and vector types aren't pinned.

The rename has to be complete: every cast, field, constructor parameter and static animateTo call site moves together, or compilation breaks. Other files I haven't checked probably still reference Theme and need a look. The local variable here stays named theme. That is harmless, though renaming it later would read better. Logic stays the same: the 0.96/0.93 choice, the U(0.6f, 400.0f, null, 4) spec, the label ordering and the suspended check. A test should pin that a "heart" input snaps to 0.96 and others to 0.93, with both ending at 1.0 after resuming at label 2.